In the factor calculator, some divisors that two numbers share are not marked as common. This happens for larger values. Small values work, but big ones are missed, so the common-factor output is wrong. Common divisors should be found correctly for numbers of any size.

In two places in FactorCalculator, a loop walks over dzielnikiProduktu and checks each dzielnik against dzielnikiWspolne at indexWspolne. It uses == between a Long and the result of get(). Both sides are boxed Long objects, so == compares references, not values. Boxed values in the small cache range happen to be the same object, which is probably why small inputs look correct. Larger primes come out as different objects, so the test fails. czyWspolny stays false and indexWspolne never moves forward. After one miss, every later common divisor is missed too.

I'm switching both checks to dzielnik.equals(...). I could unbox with longValue() instead, but equals keeps the code short. The size check runs first, so get() is only called for an index inside the list. dzielnik comes from the product list and should never be null. A test should use a shared prime above 127, for example factors of 257·2 and 257·3, and check that 257 is flagged as common in both code paths.